The generated binding classes, BottomSheetInfoBinding among them, inflate their layouts through the general ViewDataBinding.inflate entry point. Every generated binding should instead route its inflation through the internal path meant for generated code, so that layout inflation stays consistent across all bindings.

Today both inflate overloads of BottomSheetInfoBinding call ViewDataBinding.inflate with R.layout.fragment_bottom_sheet_info. The four-argument form passes root and attachToRoot through. The deprecated two-argument form passes null and false, so its view comes back detached. I want the generated code to call the dedicated internal method, inflateInternal, rather than the general one. The arguments stay exactly as they are: same inflater, same layout id, root, attachToRoot and component. That way none of the semantics described in the comments change.

The same swap is needed in every generated binding, not just this one. QrCodeBinding, SectionGenericHeroBinding, ActivityProfileBinding, ItemSortingBinding and the others need it too. If I update only some, the bindings end up inconsistent. I still need to confirm that inflateInternal exists on ViewDataBinding and takes this exact parameter order. A test should check three things: attachToRoot true adds the view to root, false with a non-null root leaves it detached, and the null-root overload still returns a detached binding.